NewUserModeUtil has three methods that all keep their working value in a local named only `str`. One reads the stored new-user mode, the others read the account user data and the clipboard text. The generic name makes it hard to tell which source a value came from, or what it holds, when reading or reviewing the methods. The same kind of vague naming is being tidied up in several utility classes. What is wanted is for these locals to carry names that say what they contain, with no change in behaviour. This is wanted so the code is easier to follow and maintain.

In the method that resolves the mode, a single local first takes the result of readClipboard. If that result starts with "newUserModeUtil:", the method returns the text after it, which is substring(16). Otherwise it reuses the same local for readAccountUserData, applies the same check, and finally returns "". readAccountUserData fills its local from AccountManager.getUserData(account, "new_user_mode_account"), or sets it to "" when anything is thrown. readClipboard starts its local at "". It overwrites it with StringUtils.decryptWithXor of the first clip item's text when a clipboard manager and a non-empty primary clip exist, and logs on any Throwable. All three call the local `str`, which says nothing about its meaning.

I am renaming only. In the resolver the local becomes storedMode, in readAccountUserData it becomes userData, and in readClipboard it becomes clipText. I could have split the resolver's reused variable into two separate locals, one per source. But reusing one storedMode keeps the control flow exactly as it is. Since both values are candidate stored modes, a single name fits both. I am leaving the PatchProxy calls, their ids and early returns, the prefix literal, the substring offset, the exception handling and the "" defaults untouched.

There are no new edge cases, because each method's logic is identical and only identifiers differ. I should confirm each new name is unique in its own scope, so that nothing shadows a field. Renaming locals cannot affect callers. A test should pin the existing behaviour. A clipboard holding the prefixed value returns the suffix. If the clipboard lacks the prefix but the account data has it, the account suffix is returned. If neither has it, the result is "". Failures in either reader yield "" rather than an exception.